The view that is hidden while the user records and shown again after an error or a failed result is the close button. Across the landing pages it goes by several unrelated names (hint view, speak-voice view, placeholder, a bare "view2"), which misleads readers. It should have one accurate name everywhere, with no change in behaviour.

Today, when recording starts, ReadingVoiceListener hides page.hintView. Both error paths in ChainVoiceListener call voiceImage.enableAndReset() and make hintView visible again so the user can retry. QaAnswerPage calls the same kind of view tvSpeakVoice. The subclass constructors pass it through as viewPlaceholder or view2. The comment even says "shows the hint", yet the view is the close button. Nothing is broken at runtime, but anyone touching this will guess wrong about what is toggled. I could add an alias or only fix the comment. I'd rather rename the field to closeView in BaseLandingPage and follow it through everywhere.

That means renaming the constructor parameter and field in BaseLandingPage, and updating both ChainVoiceListener callbacks and ReadingVoiceListener. QaAnswerPage's field gets the same name. While I'm in the constructors, I'll give OverPageState and SpeechLandingPage readable parameter names, rename SpeechLandingPage's progressHelper to tipController, and name the onError argument errorCode. Any other reader of hintView (binders, other pages) still needs a look so the build stays green. Behaviour must not move. A test should check that the view is GONE after record start, and that the voice button is re-enabled and the view is VISIBLE after either error callback.